The task that decrements a star's remaining count is hard to maintain because it calls single-letter methods like l(), e(), b(), p() and a() on labels, images and actors. It should use the standard, readable actor and action names, with the count update, hiding at zero and bounce behaving exactly as before.

Today the task records the collected target with addCollected. If the star's label is visible, it sets the label text to the remaining count and moves it so its centre sits at x = 35. When the remaining count is zero or below, it hides the label and clears that star's effects. It always gives the star image a bounce: scale up by 0.2 over 0.05s, then back down by the same amount. Finally it removes and clears the actor. The logic is sound. The problem is that every call goes through unclear one-letter names, so a reader cannot tell what anything does without looking up each method. Other screen and board code is getting the same renaming.

I am mapping each call one-to-one onto the readable names: isVisible, setText, setX, getWidth, setVisible, addAction, Actions.sequence, scaleBy, remove and clear. No conditions or numbers change. The screen's label and star-image collections are getting clearer field names, so their declarations and every user of them must be renamed together. The zero-count branch calls showHint on the star in place of clearEffects. I still need to check that this is the intended method on that type, and whether the comment about effects being cleared should be updated. A test should pin down four things: the label text and centring while the count stays above zero, the label hidden at zero, the bounce queued every time, and the actor removed.